The branch-store (subbranch) info presenter still extends the old BasePresenter and uses its paging helpers. The other presenters are moving to the framework's BaseMvpPresenter, and this one should move with them, so that all paged lists share one base class and one set of paging calls. Loading must behave as it does now. A refresh starts again from the first page. Each request sends the customer id, store id, current page index and page size along with the group and area filters. A returned page advances paging.

SubbranchInfoPresenter extends BasePresenter<SubbranchInfoContract.View>. In loadSubbranchInfo it calls resetIndexPage() when isRefresh is true. It passes getIndexPage() and getPageSize() as strings to EasySupportApi.getSubbranchInfo. In onDataParsed it calls addIndexPage() before parsing NewSubbranchInfoBean and handing it to getView().showSubbranchInfoData. The sibling presenters (PastRecipes, MyPublish, LiveShowTrailer) are switching to BaseMvpPresenter, which exposes resetPageIndex(), getPageIndex(), nextPage() and getPageSize(). Leaving this class on the old base would keep two paging vocabularies alive.

The move is a superclass and import swap plus three call renames: resetIndexPage becomes resetPageIndex, getIndexPage becomes getPageIndex, and addIndexPage becomes nextPage. I keep nextPage() where addIndexPage() sits now, ahead of parsing. The existing comment says this means a parse error or a view failure still moves the next request on by one page. PastRecipesPresenter advances only after a successful update, so the two differ. Changing that order would change behaviour, and it belongs in a separate, deliberate change, so I leave it alone here. I still need to check that the context passed to new ApiRequest(context, true, false) resolves the same way under the new base. The comment on that field says it is kept separately, which probably covers it. NumberUtil.parseNumber on the group ids and the areaName argument stay as they are.

A test should pin down three things. A refresh resets to the first page before the request. The request carries the current page index and page size. A parsed response advances the index by exactly one, and the current ordering relative to parsing is kept.